On a tradesman's reviews list, tapping the "write review" row does nothing, so users have no way to reach the review form from there. Tapping that row should open the form for writing a review. Tapping an existing review should still do nothing.

Today ReviewsListFragment fills reviewsList from Constants.reviewsList through ReviewsListviewAdapter, which reuses the tradesmanrow layout. Its OnItemClickListener has an empty onItemClick, so every tap is ignored, including the row meant for writing a review. That row is at position 1. I should still check in the adapter that it always puts the row there. If the adapter reports its position as an index, the way DetailsFragment's adapter exposes reviewsIndex, checking against that index would hold up better.

The fragment stack is already handled by RootFragmentActivity.addFragment, which replaces fragment_container and adds the step to the back stack. DetailsFragment now uses it to open ReviewsListFragment. I'll call it with a new WriteReviewFragment so Back returns to the list. Any other position keeps doing nothing. A test should check that a tap at position 1 pushes WriteReviewFragment and that taps on review rows leave the stack as it was.